The list item classes in app.ui.items no longer compile against the reworked adapter. ListItem and ListItemViewHolder now live inside ItemsAdapter, the layout member is now named layoutId, and R lives in com.lanbetor.meal. ThemedTextItem and its sibling items need to build again without any change in behaviour.

ThemedTextItem refers to ListItem and ListItemViewHolder with no import, which only resolves if they sit in its own package. It also refers to R with no import. Its override is named layoutRes. The base types have moved into ItemsAdapter in app.ui.adapter, and the layout property there is called layoutId, so this class no longer compiles. I could keep thin aliases in the old place, but every item in this package is being moved together. Importing the nested types directly and renaming the override is cleaner than keeping shims around.

For this file, I import ItemsAdapter.ListItem, ListItemViewHolder and com.lanbetor.meal.R, and rename layoutRes to layoutId. The layout value and the bindArgs content stay as they are, including theme, so a theme change alone still alters bindArgs. The sibling items need the same edits. Some also need the ComponentMappers-qualified imports, and the items2 classes need getter-style overrides. A test should check that layoutId returns R.layout.item_themed_text and that bindArgs still change when only the theme changes.